Properties files that the SDK loads and saves by name currently live under the SDK's storage directory, but they should sit in the SDK's main directory. Both reading and writing should use that main directory, so a saved file is found again on the next load.

Right now PropertiesFile builds the target File from SdkContext.getOptions().getStorageDir() in two places. One is the load path, which first appends PROPERTIES_SUFFIX when the name lacks it. The other is the store path, which returns early on an empty fileName. Both then call DirUtils.ensureFile before touching the file. I want both to resolve against getMainDir() instead. The change has to be made in the two places together. If only one moved, reads and writes would point at different directories and saved properties would seem to vanish.

I keep the rest as it is: the suffix handling, the empty-name guard, and the ensureFile gate. DirUtils is gaining an ensureFile that delegates to createFile on the absolute path. That helper makes missing parents, so getMainDir() probably needs no separate mkdirs. Files already written under the storage dir will no longer be read. Whether any of them need migrating is still worth a look. A test should store properties under a name, check the file appears under the main dir, and load the same values back.